The start tab, the videos tab and the video screen have no Robolectric coverage. Their tests need two things the shared test support cannot do today. One is making a logged-in user follow a team the way the team screens do. The other is showing a fragment on its own, in a simple activity, as a tab of the main screen would. Waiting for async loads also has to let scheduled main-looper work run, not only work that is already due.

Today `waitFor` loops up to 500 times. Each pass idles the main looper and then checks the condition. `idle()` only runs tasks that are already due. Anything posted with a delay, such as a refresh or a debounced UI update from a fragment, never fires, because the paused clock never moves. I change each pass to `idleFor(Duration.ofMillis(20))` so the clock moves forward and delayed tasks run too. The loop bound stays as it is, so the total wait grows with the number of passes. This also lets a test call `waitFor(() -> true)` twenty times just to let time pass, for example before checking that no team picker showed up.

For following a team, I use the app's own `GetJsonData.addFavTeam` rather than seeding backend state directly. That way the request has the shape the team screens send. The awkward part is that it reads the user from the static `HomeFragment.user_id`. I set that field, make the call, and put the old value back, so tests that depend on it being null stay correct. StartFragmentTest, for one, nulls it for the "first start" case. I pass the same fixed values the screens probably send, plus a test device id.

For hosting, I build a plain `AppCompatActivity` with `Robolectric.buildActivity(...).setup()`. I add the fragment to `android.R.id.content` and use `commitNow` so its view exists when the method returns. This avoids spinning up the real main activity and its navigation. The tests should show that the lists fill, that row taps start VideoDetailActivity with the right extras, and that refresh reloads the list.